In the hourly work order service list, ticking service items misbehaves on scroll: rows that were never touched show up ticked and ticked rows lose their tick. The check state and circle background should follow what the user actually ticked, so the chosen services stay correct.

Right now getView decides the checkbox state and its background from the row's flag. ListView recycles views, so a reused checkbox still holds the listener from whatever row used it before. When I call setChecked on it, that old listener probably fires and updates the selection for the wrong item. The display also ignores the user's toggles and goes back to the flag whenever the row is rebuilt.

I'll take the checked state from arrItems, the set of ticked items. It presumably starts out holding the rows whose flag is 1, but I still need to confirm where it gets filled. First I clear the listener with setOnCheckedChangeListener(null), then set the state, then attach the new listener. Checking the flag again wouldn't work, because it never reflects the user's changes. I also need to confirm that arrItems.contains matches items correctly, meaning the same instances or a proper equals. A good test is to tick a few rows, scroll far enough that views get recycled, scroll back, and check that both the ticks and arrItems are unchanged.